The UI tests press buttons by calling performClick directly on the view. That works even when the button is off screen, clipped, or covered by something else, so a layout that hides a control from real users still passes. Taps should act like a finger touching the screen, and they should fail when the target is not fully visible.

Right now the shared click(id) helper in HostSetup looks up the view in main and calls performClick, then idles. That skips hit-testing, visibility, and clipping completely. A button pushed below the fold, hidden behind a sibling, or cut off by its parent would still count as clicked. I plan to turn click into a touch: first assert that the view's global visible rect matches its full width and height, then work out its centre from getLocationInWindow. From there I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent through the root view so the normal touch routing decides what receives the tap. I considered calling onTouchEvent on the view itself. It is simpler, but it would skip the parent dispatch, and checking that dispatch is the whole point.

I'll keep the visibility check in its own helper, assertShownWhole, so tests can also use it on non-clickable views. The main screen test can check that tvCountdown is fully shown, for example. The detail screen probably scrolls. Its tap helper should ask for the view's rectangle on screen the way a user would scroll, then call touch; otherwise a view below the fold would fail the whole-view check. After the tap there still has to be an idle so that posted work runs.